Calling setExhibitorModeratorParameters more than once leaves the earlier coupon subscriptions running. Old subscriptions keep posting coupons for a previous event or exhibitor into couponsLiveData. Only the latest coupon subscription should stay active, and it should still be cleaned up with the view model.

Today setExhibitorModeratorParameters adds each observeCoupons subscription straight into _compositeDisposable. If the fragment calls it again, for example after recreation or with a different eventId/exhibitorId, the earlier subscription stays alive. Both streams then post into couponsLiveData, so stale coupons can overwrite current ones. The subscriptions also pile up until the composite is cleared. The same pattern sits in several other view models' parameter setters, and I'm fixing them alike.

I'll hold the coupon subscription in a SerialDisposable and register that once in _compositeDisposable. set() disposes the previous subscription after storing the new one, and clearing the composite still tears everything down. I could instead clear the whole composite on each call, but that would also kill unrelated work like the sold-out use case. A test should call the setter twice with different ids and check that emissions from the first repository stream no longer reach couponsLiveData.